The app starts with most of its supporting modules switched off. There is no caching, network monitoring, remote config, plan support, push notifications, in-app notifications, Statsig, PostHog, user attributes, Firebase, Firebase Analytics, Crashlytics or pro analytics. As a result, tapping a push notification does not open the screen it points to. The device token sent to the server and to the delegates is also always null, so the backend cannot reach the device.

These modules are now built and should be registered at startup. Notification taps should route correctly, and the real device token should be reported.

At startup, the application class registers modules with SYModuleManager.shared through a long run of addModule calls. Nearly every call and its import is commented out with "joins when built", and only SYOnboardingModule and a few others are active. A comment after the list says it runs only after the last addModule, so anything registered earlier is already present at that point. That ordering makes it important that the new registrations go inside the existing sequence and not after it.

The missing behaviour comes straight from those absent registrations. In MainActivity, a tapped notification with a "data" extra is turned into a payload by PushNotificationService. The step that finds the SYPushNotificationModule and asks it for a destination is commented out, so the payload is built and then dropped. In UserService, the loop over SYModuleManager.shared.modules is meant to take the device token from the push module. Its body is commented out, so deviceToken stays null, and as the nearby comment says, that null goes to the delegates and the server.

The cache, network monitor, plan, push notification, remote config, notification, Statsig, PostHog, user attributes, Firebase, Firebase Analytics, Crashlytics and pro analytic modules now build. I am enabling exactly those, both their imports and their addModule calls. Each call stays in its current slot in the list so the relative order the file already encodes is kept. The code seems to suggest flipping every "joins when built" line at once, but that would not compile while modules like chat, profile or RevenueCat are still unavailable. Enabling only the built ones keeps the file buildable and leaves the others clearly marked for later.

MainActivity and UserService need matching edits. In MainActivity I restore the import and the filterIsInstance lookup that sets model.destination. If the module is somehow missing, firstOrNull yields null and nothing is set, and a payload with no matching destination also leaves the model unchanged. In UserService I restore the instance check. The old commented-out code read a deviceToken property, but the module as built provides getDeviceToken(), so I call that. The loop already stops at the first non-null token. If the push module has no token yet, the value stays null and the loop goes on to the other modules, which is the documented fallback.

On edge cases: the push module only answers for a token once it has one. An early user update can still report null, which is the same outcome as today and not a regression. Several analytics and crash-reporting modules now start at launch. I will check that they tolerate being added before the line that runs after the last addModule. Registration order could matter if one module expects another to be present, for example analytics relying on Firebase. The order in the list probably reflects that already, but I will confirm it against the module implementations.

Tests should check four things. After startup, the module list contains an instance of each newly enabled module type. Launching MainActivity with an intent whose extras contain "data" sets model.destination to whatever non-null destination SYPushNotificationModule.findDestination returns. An intent without that key leaves the destination untouched. Finally, when the push module holds a token, UserService passes that token rather than null to the delegates and the server.